The batching branch in DispatchRunnable, which appends an item to the batcher's list and starts the periodic flush timer once, is cluttered. It has a redundant cast in the null check, a throwaway local for the time unit, and an unused import. Tidy it so it reads plainly while keeping the same behaviour.

Right now the branch adds `this.arg` to the batcher's list in `batcher.b`. It then checks whether the timer field `batcher.c` is null after casting it to ScheduledFuture. Comparing against null doesn't need that cast, and it is the only reason the ScheduledFuture import exists in this file, as far as I can tell. The code also pulls TimeUnit.MILLISECONDS into a local named `milliseconds` that is used exactly once. I'll drop the cast and the import, and pass TimeUnit.MILLISECONDS straight to scheduleAtFixedRate. The casts on `batcher.a` and `batcher.d` stay because the call actually needs those types.

Behaviour must not change. The timer is still scheduled only when `batcher.c` is null, with a first tick after 1000 ms and then one every 1000 ms, and later items are only appended. Before removing the import I need to confirm nothing else in the file references ScheduledFuture. A test should check that several dispatches schedule the task only once, and that items added after the first still land in the list.